The result bottom sheet has several rough edges. If the user closes the sheet while a document download is still running, the app can crash when the success or error toast appears, or when the notification's open action is built. A failed download response is never released, and the file on disk may be left open if the response has no body. A product without a name shows the literal text "null". The caller's choice of whether the sheet dismisses with animation is ignored. The download button should also never start a download without a URL. All of this should behave sensibly.

The download runs inside GlobalScope.launch. The comment says execute() blocks and only IOException is caught. Each toast inside the coroutine calls requireActivity() after switching to Main, and the final notification calls getFileOpenIntent(fileRef, notificationId) from the background. The coroutine is not tied to the fragment's lifecycle, so the sheet can be dismissed and detached long before the request finishes. At that point requireActivity() throws IllegalStateException. The catch does not cover it, and the app goes down. getFileOpenIntent probably relies on the fragment's context too, though that still needs a look.

I would rather not rewrite this into a lifecycle-scoped coroutine. A download with a progress notification should keep going after the sheet closes, and cancelling it on dismiss would change what users get. So I'll take what the coroutine needs while the fragment is still attached. That means the application context from requireContext() and the open intent, both built before launch. The toasts then use the application context, which is fine for toasts and outlives the fragment. The notification uses the prebuilt intent.

Resource handling has two gaps. On a non-2xx response the code returns without closing the response, which leaks the connection, so I'll close it before the toast. In the copy, inputStream is nullable and outputStream is nested inside inputStream?.use. When the body is null the outer block is skipped and the output stream is never closed. Making outputStream.use the outer block and inputStream?.use the inner one means the output file always gets closed, even when there is nothing to read. In that case the file is left empty and the success path still runs. That matches how the null-body case already flows, so I won't change it here.

A few smaller things. productDetails.name?.replace(" ' ", "").toString() turns a null name into the string "null". Using orEmpty() shows an empty label instead and keeps the apostrophe stripping as it is. In onCreate I'll read dismissWithAnim from the arguments under DISMISS_ANIM, defaulting to true when there are no arguments or no key. Callers that set the flag are then actually honoured, while callers that don't keep the current default. I should confirm the key and the field are declared as the callers expect. In the fabDownload listener, document_scanned_file_url is nullable. I'll add an explicit null check before isValidUrl() so a missing URL can never reach downloadFileWithNotification, whatever the extension does with null.

For tests, I want a download that finishes after the sheet is dismissed to show its toast and notification without crashing. An unsuccessful response should close its body. A null response body should still close the output stream. A product with a null name should render an empty name rather than "null". Arguments with the flag set to false should turn off the dismiss animation, and missing arguments should keep it on. A scan result with a null file URL should not start a download when the button is tapped.